In the calendar header editor, the required-field rules for name and description are swapped. An empty description is refused while an empty name is accepted. The name should be mandatory and the description optional, so users can save calendars without inventing a description and cannot save nameless ones.

`CalendarHeaderLayoutPanel` builds `CalendarNameTextConstraints(true, false)` for the name editor and `CalendarDescriptionTextConstraints(false, true)` for the description editor. In the other customizer handlers, the second constructor argument of the text-constraint classes probably marks the field as required. The user name and the R/3 job name get true, while domain, password, class and target host get false. Read that way, the calendar panel has the flag on the wrong field.

The fix is to swap only the second argument: true for the name, false for the description. I leave the first argument alone, because its meaning here is unclear; in `NTUserHandler` that slot carries the expanded-database mode. I could also call `setRequiredField` the way the R/3 handler does, but changing the constraint flag keeps this panel in line with `NTUserHandler`, which relies on the flag alone. Whether the editors honour the flag still needs a look. A test should pin that an empty name is rejected and an empty description is accepted, with the existing values still loading from the bean.